The Robolectric tests for the cosmetics list screen and the outfit-inspiration screen press their buttons with performClick(). That calls the click listener directly, so a test still passes when the button cannot actually be reached by a finger, for example when a label or another view sits over it and swallows the touch. We want these tests to press the add, near-expiry, expired and row-menu buttons the way a user would, and to fail when something on screen blocks them.

Today XXWP1215Test calls performClick() on ivAdd, ivLinQi and ivGuoQi. CDLG0115Test calls it on first.ivMenu and then clicks the negative button of the latest AlertDialog without checking that the dialog is showing. performClick() skips hit-testing altogether, so any overlay that intercepts touches goes unnoticed. I want a real tap instead. It should find the view's position in the window with getLocationInWindow, build MotionEvents for ACTION_DOWN and ACTION_UP at the view's centre, dispatch them from view.rootView, and then idle the main looper. The touch then has to pass through whatever lies over the button. I am not using espresso-style helpers because these are plain Robolectric tests. I am also not checking sibling bounds by hand, because the dispatch path already does the hit-testing.

I am putting the helper as an internal top-level function next to XXWP1215Test. The other test imports it as com.example.module_xinxi_wupin.tap, so both tests need to end up in the same module for internal to be visible. That still needs a look. A tap at coordinates depends on the layout being real. The rows() helper probably lays the RecyclerView out over the whole screen, and after that the list would cover the bottom buttons. So before tapping ivLinQi and ivGuoQi I call requestLayout() on rv and idle the looper, which puts the list back in its place.

In CDLG0115Test, after tapping the menu I will assert that the latest dialog isShowing before pressing its negative button. That way a tap that does not land fails there and not later. The tests should pin down that each tap reaches its listener. For XXWP1215Test that means the expected started activity with the right type and title extras.